The client-side effect base class reads bit 1 of the packet flags as "mirrored". The server actually sets that bit when a spell is cast charged. Effects should know whether the cast was charged, and the flag bits should be named for what the server really sends, so the bit isn't misread.

Right now Effect decodes `(packet.flags() & 1) != 0` into a field called `mirrored`. Its doc comment says the low bit means mirroring. But Spell builds the flags from `charged`, the mob-griefing rule and `madmax`, using bits 1, 4 and 8. So the low bit is the charged state, and nothing sends a mirror bit. The constants in SpellFxPacket also have unrelated names: particles, sound and trail. Spell doesn't use them and writes raw literals instead. I'll rename the constants after what the server encodes. Spell will build its flags from those constants, and Effect will test `FLAG_CHARGED` instead of a bare 1. That is better than just renaming the Effect field, because it keeps the encoder and the decoder tied to a single definition.

Any subclass that reads `mirrored` has to switch to `charged`. Each use probably needs a look, to check whether it really wanted charged semantics. Bit 2 stays unassigned. A test should build a packet with only `FLAG_CHARGED` set and assert that `charged` is true. It should also check that the griefing and madmax bits alone leave `charged` false.